The preferences helper passes a bare 0 as the mode whenever it opens the shared preferences file, and in one place it carries a wrapped comment explaining that 0 means private mode. This magic number is easy to misread, and it makes the code harder to review. Each access should state its private mode explicitly and readably, while behaviour stays exactly as it is today.

Four static methods in SharedPrefManager open MY_EMP_PREFS with getSharedPreferences(MY_EMP_PREFS, 0): LoadFromPref, StoreToPref, DeleteSingleEntryFromPref and DeleteAllEntriesFromPref. Only LoadFromPref explains the literal, through a comment split across three lines. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. It also makes the intent clear at every call site, and the comment becomes unnecessary. I could pull the lookup into one private helper, but the goal here is readability with the smallest possible change, so I leave the structure alone. Each method keeps its own lookup, and the methods that edit keep their editor.commit() calls.

This is part of a wider cleanup that replaces magic values with named ones. Elsewhere, hardcoded "drawable://" resource ids become R.drawable references, and 21 and 0xFF000000 become Build.VERSION_CODES.LOLLIPOP and Color.BLACK. The file needs an android.content.Context import, which it probably already has because mContext is declared as a Context, but that still needs a look. There is no new logic to test. It is enough to check that the build compiles and that AUTHCODE round-trips through StoreToPref and LoadFromPref as it does now.